In ReviewPrompt, two local names mislead. The variable called mainactivityPackage actually holds a fully qualified class name, and the requestReview parameter is an opaque _r. Readers have to trace the code to learn what each one means. Renaming them should leave behaviour unchanged.

In showReviewDialog, the code takes the game view's class string, strips the "class " prefix, and swaps the last segment for "MainActivity". It puts the result into the intent as "activityClass". So the value is a full class name, not a package, and mainactivityPackage invites the wrong reading. I'll call it mainActivityClass so it lines up with the extra's key. In requestReview, _r (written with a stray double space) decides whether the dialog opens on the view's activity or whether only onDismiss runs. Calling it show matches the javadoc, which already talks about true opening the dialog.

Both names are local to their methods. The extra key "activityClass" stays as it is, so whatever reads it elsewhere is untouched. Renaming a parameter doesn't change the method signature, so callers need no edits. Behaviour is identical. A check that the intent carries the derived "p.q.MainActivity" string, and that false only triggers onDismiss, would cover this.